The settings model's fields have single-letter names: the output group's fields and the multiband compressor group's fields are read as things like `.b.c` or `.f.k`. From the value formatter alone you can't tell which field is the limiter, the pan, the release times or the crossovers. That makes every change here a guessing game, and a wrong field could be read without anyone noticing. I want every settings access in the formatter to read as what it is, so a reviewer can check each case by eye. Formatter output must not change.

The formatter's switch takes a type code and returns one value. Codes 5 through 7 read three fields of the output group, reached as `((Settings) obj).b` with fields `c`, `a` and `b`. Codes 9 through 27 read the multiband compressor group through `.f`, using single-letter fields from `a` to `s`. Codes 4 and 8 format a double and a pair, and the case 28 block begins with a map entry. None of those three touch these groups, and I leave them alone. The problem is not behaviour but readability. The cases are ordered by type code, not by field, so `f.k`, `f.l`, `f.m` sit next to `f.f` and `f.o` with nothing to say what they mean.

Comments beside each case would drift out of date. Wrapping the reads in getters adds indirection and leaves the fields opaque. So I rename the fields themselves on `Settings` and its nested groups. The top-level groups become `output` and `multibandCompressor`. The output fields become `limiter`, `volume` and `pan`. The compressor fields get names like `enabled`, `releases`, `maxReleases`, `crossovers`, `thresholds`, `ratios` and so on. Each case keeps its shape, and only the names it reads change.

The risky part is the letter-to-name mapping, and the compiler won't fully guard it. Every case returns an `Object`, and many compressor fields are probably per-band collections of the same type. If I swap, say, `attacks` and `maxAttacks`, it still compiles and the wrong value goes out quietly. So I check each letter against the field's real meaning in the settings class, not its position. The converter switch reads the same class: `a`, `i`, `e` and `l` become `masterEnabled`, `equalizer`, `fetCompressor` and `fieldSurround`, with the equalizer and FET compressor fields renamed too. It has to change at the same time. Any other reader of these fields will fail to compile until it is updated. I still need to look at whether `Settings` is persisted or serialized by field name. If it is, a rename could change stored keys and break existing saved settings.

A test should give every field in the output and multiband groups a distinct value. It should then assert that each type code from 5 through 27, except 8, returns exactly the field it returned before. Codes 4, 8 and 28 keep their behaviour.